The push click handler reads UMessage fields through the unclear names `u` and `B`. Tapping a push should log the message's custom payload. When the message carries extras, it should route into the app through `AppNavigator.dispatchPush`. Deep links from notifications depend on reading the right data.

Today `dealWithCustomAction` logs `msg.u`. `launchApp` first calls `super.launchApp`, then passes `msg.B` to `AppNavigator.dispatchPush` if that is non-null. It is unclear what `u` and `B` hold, and nothing in the class says so. The behaviour the comments describe needs two things: the custom string, and the extras map that tells the navigator where to go. UMessage exposes these as `custom` and `extra`. Those are probably what these reads were meant to be, and the only way to be sure they are right.

I keep the structure as it is and only swap in `msg.custom` and `msg.extra`. The order stays the same: the app launches first so the navigator routes into a running app. The null guard on `msg` and on its extras also stays, so a message without extras still just launches the app. I still need to check that `dispatchPush` accepts the type `extra` has. A test should pin down three cases. A tapped message with extras reaches `dispatchPush` with that exact map. A message without extras only launches the app. The custom-action log carries the custom payload.